If the client is released while its bind to the video service is still pending, the binding is never dropped. The service connection leaks and later binds get confused. Releasing the client should always undo a successful bind, whether or not the service has connected yet.

The connect path calls startService and then bindService, but it ignores the boolean that bindService returns and never records that a bind is in flight. The release path only calls unbindService in its first branch, which probably runs when this.service is already set. It then clears service and sets disconnected to true. If release comes before the connection callback has filled in service, nothing is unbound, and the system keeps a live binding to serviceConnection.

I will set disconnected to false only when bindService returns true, so the flag means "a bind exists that must be undone". I'll also add an else branch to release: if disconnected is false, call unbindService and set the flag to true. I'm keying off the existing flag and not tracking service alone, because service is null during exactly the window that leaks. Guarding on the flag also keeps a second release, or a failed bind, from calling unbindService on a connection that was never bound. That call would likely throw. The flag's initial value still needs a look to confirm it starts out true. A test should release before the connection arrives and check that unbindService is called exactly once. It should also check that a repeated release, or a release after a failed bind, does not unbind again.